On the "my story reviews" screen, each review shows the story it belongs to. When that story has no introduction, the line after the title is missing or empty, so the reader has little idea what the story is. The wanted behaviour: when a story has no introduction, the line shows its title in 《》 brackets, then a colon, then the first sentence of its content, for example 《小兔子》:从前有只小兔子. This matters because many stories are published without an introduction, and a title on its own gives the reader little to go on.

Today the story-review journey test serves a story with an id, a title and a recommend flag. It checks, among other things, that a text review written on the story's reviews screen shows there and again among my reviews, in MyStoryReviewActivity. Nothing checks what the review row says about the story. A story without an introduction probably ends up with a blank or bare line. I think the row reads only the introduction field and never falls back to the content. The content is a JSON string of ordered paragraphs, each with an order and its own content.

The fix is for the review row to fall back, when the introduction is empty, to the content of the first paragraph. It should parse the content string and take the entry that comes first by order. It should not show the raw JSON and it should not trim it to a character count. The row should read 《title》:sentence. I need to check how the row's text is built now and where the story's content reaches that adapter, since the review bean may carry only part of the story. Edge cases: content that is empty or cannot be parsed should leave just the title and must not crash. An introduction that is present should still win over the content.

For the test, I give the served story a content field holding one paragraph, at order 0, whose text is 从前有只小兔子. After the review is written, I reopen MyStoryReviewActivity and collect the texts that appear once 小兔子真勇敢 shows. I assert that they include both the review and exactly 《小兔子》:从前有只小兔子. I pass the collected list as the failure message so a mismatch shows what was actually rendered. I also update the class comment to describe this.